The request classes built on ViewModelControllerRequest are inconsistent. Some name their start method startRequest and others sendRequest, and some, like the unread-notifications request, pass null as their view model to the superclass. Every request should follow one callback and start-method contract and carry the view model it belongs to, so the base class can drive them the same way.

Today GetNumUnreadNotificationsRequest overrides onResponse and startRequest, and its no-argument constructor hands null to super. GetPermissionsRequest does the same. Several sibling requests, such as GetCompanyRequest and GetAlarmsRequest, call their start hook sendRequest instead, so the subclasses are not on one contract. I am making the success callback onRequestSuccess and the start hook select across all of them, which probably means the abstract signatures in ViewModelControllerRequest change at the same time. The bodies stay as they are. A null response still leaves the unread counts untouched, and select still returns null when there is no ControllerManager. I change the names rather than adding adapters on top of the old ones so there is only one path to maintain.

The constructor now takes a ViewModel and passes it to super instead of null. Every caller that builds this request or GetPermissionsRequest with no arguments needs a look, and must supply the view model. Tests should check that select returns null without a controller manager, that a null response to onRequestSuccess changes no counts, and that the view model given to the constructor reaches the superclass.